The Google Ad Manager network tests carry their own private listener recorder that captures adapter callbacks. It duplicates the recording listener used by the LevelPlay adapter tests, but formats events differently and also exposes the raw load info. Keeping two recorders means their event wording and behaviour can drift apart, and a change to the listener interfaces has to be made twice. The Google tests should use the shared recorder and its event vocabulary, while still checking the network name on load and the caching of unshown interstitials per placement.

Right now the test file declares a top-level `Recorder` that implements `LoadableListener`, `AdapterShowListener` and `RewardListener`. It appends plain strings such as "loaded", "failedToLoad …", "failedToShow …" and "impression <ecpm>" to `events`, and stores the last `AdapterLoadInfo` in a mutable `loadInfo` field. Two tests read that field. The banner test asserts that `networkName` is "banner". The cache test compares `loadId` across three interstitial loads to prove that the second load reuses the cached ad and the third one does not.

I want these tests to use the recorder from the levelplay test package so every adapter test speaks the same event language. Its wording differs. A load is recorded as "loaded" followed by the network name and a second value that is null in all these cases. A load failure is "failed <error>" and a show failure is "failed to show <error>". So every expected list needs rewriting: "loaded banner null", "loaded itt null", "loaded rew null", and the two failure strings. Putting the network name into the load event means the separate `networkName` assertion in the banner test is no longer needed, because the event list now checks it. I should confirm in the shared recorder exactly which field fills that second slot, so I don't assume it is always null for a reason I haven't checked.

One option the old code suggests is to give the shared recorder a `loadInfo` field as well. I'd rather not do that. It would add Google-specific state to a helper shared by other adapters, and the cache test would still be checking identity through an internal id. Instead, the cache test can check what the adapter itself reports. I'll read the Robolectric `ShadowLog` entries for the "NW-GOOGLE-ADS" tag and compare the first word of each message. The flow is: load and destroy an unshown interstitial, then load two more for the same placement. The expected words are "Storing", "Returning", "Removing". I still need to check the cache code to confirm it emits exactly those three messages in that order under that tag. In particular, I need to know when "Removing" fires: after the cached ad is handed out, or when the third load finds nothing.

There is an edge case with the log-based assertion. It compares the whole list for that tag, so any other log line the adapter writes under "NW-GOOGLE-ADS" during these loads would break it. I need to confirm that the tag is used only for cache messages on this path, or narrow the filter. `ShadowLog` should be cleared between Robolectric tests, but that also deserves a quick check, so logs from earlier tests can't leak in.

Beyond this file, the shared recorder must be visible from this test source set, because the import crosses from the google_ads package into levelplay. I also need to make sure its `events` and listener methods cover `AdapterShowListener` and `RewardListener`, since the rewarded test assigns the recorder to `rewardListener` and the banner test sets it as `showListener`. The now-unused imports for the listener interfaces, `AdapterLoadInfo`, `AdapterImpressionInfo` and `RewardListener` go away.

The tests should pin down the same things as before. Banner events arrive in the order loaded, impression, clicked, showed, dismissed, and the view is cleared after destroy. An invalid ad unit produces exactly one failure carrying `RequestFailed(1, "Invalid ad unit ID.")`. A second show yields `ShowFailed("Ad not ready")` after dismissal. A paid-event impression arrives once, with 2.5. The rewarded flow includes "reward" before "dismissed". Caching is now checked through the store, return and remove sequence.